The Start harness that walks the app from a list of taps keeps its own copies of screen-driving logic. It has its own offline network setup, its own way of building and resuming the next activity, and its own check for a newly started screen. HomeTest already does the same things. Because the two copies can drift apart, a walk through Start may not behave like the screens the tests exercise. The harness should drive screens exactly as HomeTest does, print every screen it lands on once, and keep its output the same.

Start reads properties, optionally seeds Firebase, and simulates being offline. To do that it calls shadowOf on the ConnectivityManager and marks WIFI and MOBILE as DISCONNECTED. It opens the launch intent with a private open helper. That helper builds the activity through Robolectric, idles the main looper and prints the screen. After each tap it idles the looper itself and asks the shadow activity for getNextStartedActivity. A non-null intent goes through open, which also prints. If the screen is finishing and the stack is non-empty, it pops and prints. Otherwise it just prints. HomeTest has a near-identical offline method, kept private, and a next method that idles, reads the next intent and builds the activity inline.

The simplest fix is for Start to call into HomeTest rather than copy it. In HomeTest I make offline package-private. I also split the build-and-resume part of next into a package-private open(Intent), so next becomes "idle, fetch intent, return null or open(intent)". Start then uses HomeTest.offline, HomeTest.open for the launch screen, and HomeTest.next after each tap. The stack push stays and still stores the current Activity, but the next screen now arrives already built instead of as an Intent.

Printing moves out of the helper. HomeTest's open is shared with tests that shouldn't print, so Start prints the launch screen explicitly. After each tap it prints once, whatever branch it took. That matches the old behaviour. Each of the three old paths (new screen, popped screen, same screen) printed exactly once, so collapsing them into a single trailing print keeps the output the same. One edge to check: the old Start helper declared throws Exception. I should check how HomeTest.open handles a ClassNotFoundException, since it has a try block and probably rethrows unchecked. Once that is confirmed, Start still fails loudly on a bad component name. After this change Start no longer needs the Robolectric, shadow, Intent, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. Any of those that remain unused should go. The Paths import is just reordered alongside Files.

A test should pin down three things. A run with no taps prints the launch screen exactly once. A tap that starts an activity prints the new screen once, and a later finish pops back and prints the previous one. Running with the offline property leaves both network types disconnected, as HomeTest's own tests expect.